In KeyedWorkerManager, the two abstract hooks that subclasses implement have swapped names. The method called viewOf returns a layer and is used to match layers when cancelling. The method called layerOf returns a view and is used by hasPendingFor. Subclasses are easy to get wrong because the names say the opposite of what the methods do. Each hook's name should match what it returns, and cancelling and pending checks should keep matching keys correctly.

Today KeyedWorkerManager declares `ILcdLayer viewOf(T key)` and `ILcdView layerOf(T key)`. The cancel loop collects keys whose `viewOf` equals the given argument, and the javadoc says that argument is a layer. hasPendingFor compares an ILspView against `layerOf`. The behaviour is consistent, but only because both names are inverted. A subclass such as LosAltitudeHelper has to implement `viewOf` by returning the layer. ShapeVisibilityHandler, which is being moved to the generic `KeyedWorkerManager<VisibilityCoverage>`, already writes overrides where viewOf returns a view and layerOf returns a layer. Against the current declarations its return types don't match. I swap the names rather than the return types, so the cancel path calls `layerOf` and hasPendingFor calls `viewOf`. Matching stays as it is, and the names now mean what they say.

Every subclass has to be renamed in the same step. LosAltitudeHelper and its javadoc change with it. Other implementers probably exist and need a look, because a subclass that is not renamed would silently implement the wrong hook wherever the return types happen to line up. The javadocs on the abstract methods should still be checked: they mention cancelForView and say "against a layer". A test should check two things. Cancelling for a layer removes only the keys whose layerOf matches. hasPendingFor is true only while a running worker's viewOf equals the given view.